WebCache builds its request queue through the unclear short-named classes `com.a.a.m` and `com.a.a.a.l`. This makes the networking dependency hard to read or maintain. WebCache should use the standard Volley request queue API under its readable names, and caching and request behaviour should stay as they are.

WebCache is a singleton. Its private constructor sets `cacheRoot` under external storage and creates `requestQueue` by calling `l.a(context)`, whose result is typed as `m`. From how they are used, `m` is probably Volley's RequestQueue and `l.a` its `newRequestQueue` factory, but those names say nothing to a reader. I plan to depend on the `com.android.volley` library directly. The field becomes `RequestQueue`, and the constructor calls `Volley.newRequestQueue(context)`. I am not wrapping the old names in an alias, because that would keep the confusion.

Other parts of WebCache, and probably other files, use `requestQueue` or request classes from the same short-named packages. Those each need a look and the same switch to their Volley equivalents. The build also has to pull in the Volley library. A test should check that `getInstance`-style construction still yields a working queue that carries out requests and fills `entries` as before.